The plugin cache manager stores manifest version numbers in floats, although the nearby comment says they are integers with -1 meaning unreadable. It also keeps a needless temporary buffer when copying assets, and `unzip` returns a boxed `Boolean` rather than a plain `boolean`. The types should match what the code means, and the behaviour must stay the same.

When the cache directory exists and is not empty, the manager reads the cached and asset manifest versions into `float` locals before comparing them. The comment right below already says both are integers with -1 as the unreadable marker, and it gives cases: cache 3 against assets 5 falls through to copying, and it then goes on to cache 5 against assets 5. I want the locals declared as `int` so the declared type matches that comment. I need to confirm that `readVersionFile` and `readVersionAsset` return `int`. If they did return a float, narrowing would not compile. Because the values are whole numbers, the comparison gives the same result either way. A test should pin down the comment's cases: cache 3 against assets 5 copies, equal versions keep the outcome they have now, and a -1 on either side keeps its current behaviour.

In the copy path I pass `HFIOUtils.readAllBytes(is)` straight to `fos.write` and drop the `tmp` variable. `unzip` becomes `boolean`. Callers that only test the result keep working, now without unboxing. I still need to check that no caller compares the result to null or stores it in a nullable field. This belongs with the same tidy-up in the related cache classes: renaming locals and removing a no-op `isBlockMode()` call.